In PlayerActivity, the service-connection callback copies the connected `service` into a local named `binder` and then uses that alias for every call: attaching the surface view, setting the ad view provider, registering all the LiveData observers and creating the presenter. The alias adds nothing and makes readers wonder whether `binder` and `service` differ. This is part of a wider cleanup of redundant locals and casts across the player code. I want the callback to read directly off the connected service, with no change in behaviour, so the binding logic is easier to follow.

Right now, once the early-return guard passes, the connection callback stores `service` in `connectedBinder` and then declares `val binder = service`. From then on everything uses `binder`: `exoPlayer.setVideoSurfaceView`, `mediaSourceFactory.setAdViewProvider`, and observers on `playerStateLD`, `playingLD`, `videosLD`, `menuLD`, `lockScreenLD`, `removeLockButtonLD`, `playerErrorLD`, `thumbnailLD`, `currentVideoLD`, `repeatLD`, `shuffleLD`, `hideLockLD`, `playAdsLD`, `navigateLD`, `videoSizeChangedLD`, `playInCastLD`, `clearAdsLayoutLD` and `loadAdLD`. Last, `createPresenter` runs with the video list and current id from the intent. The alias has no type annotation and no cast, so `binder` is the same reference with the same static type as `service`. It is pure noise.

The fix I want is to delete the alias and call each member on `service` directly. An alternative would be to keep a local but give it a clearer name, or to read through `connectedBinder`. Neither is better. `connectedBinder` is a mutable property that `onServiceDisconnected` may change, and reading from it inside this block would add a small doubt about nullability and timing. The parameter `service` is already the exact object this callback is about, so using it keeps the code local and obviously correct.

Behaviour has to stay identical. The order of the calls matters somewhat: the surface view and ad provider are set before the observers, and the presenter is created last, after all observers are registered. I keep that order. The observers still use `this@PlayerActivity` as the lifecycle owner. The inline comments stay where they are, because they describe behaviour and not the variable name. These cover the menu auto-hide rule based on `btBack.alpha`, the scroll offset from `player_thumb_margin`, and the intent extras that fall back to an empty list and a null id.

One edge case is type narrowing. `service` has to be usable as the player service type at this point, or the member calls would not compile. Since `binder` was a plain copy of `service` with nothing added, whatever narrowing let `binder` call these members also applies to `service`. The guard above probably does a smart cast. If the parameter were declared as a generic `IBinder` without any narrowing, the old alias would not have compiled either. So the rename is type-neutral.

Nothing else in this file needs to change. `connectedBinder` is still assigned first, exactly as now. The same cleanup of redundant locals and casts is going on in sibling files, such as the serializable-extra handling in the service and the presenter's span lookups. Those files are independent of this rename.

There is little to test beyond what already exists. A test should check that after binding, the presenter gets created from the intent's `EXTRA_VIDEOS` and `EXTRA_CURRENT_ID`, defaulting to an empty list and null. It should also check that LiveData emissions from the service still reach the UI: the play/pause icon swaps on `playingLD`, and the title updates on `currentVideoLD`. If an instrumented test for the player screen exists, running it unchanged is enough to confirm the rename kept behaviour the same.